When the history cycle options (day, week, month, all) are first created, the start and end times for day, week and month are worked out inline in addCycle. The same ranges are also worked out in refreshRanges, whose comment even says it mirrors addCycle. Two copies of the same date logic will drift apart as soon as one is edited. The result would be freshly created rows and refreshed rows with different ranges. I want the ranges to come from a single place, with the rows as saved staying exactly as they are now.

Today addCycle builds four PatrolHistoryCycleTable rows. Day gets today's date from AbDateUtil.getCurrentDate with " 00:00:00" and " 23:59:59" appended. Week gets getMondayOfThisWeek and getSundayOfThisWeek with the same suffixes. Month gets getFirstDayOfMonth and getLastDayOfMonth. The "all" row has no times and is the only one with isSelection true. The list is then saved through patrolHistoryCycleTableDao.addList. Separately, refreshRanges already sets the day, week and month rows to the ranges of the current date for an existing list. Its comment says it does so "as addCycle builds them", which openly admits the duplication.

The simplest fix is to let addCycle build the rows with only optionName and isSelection set. It then hands the list to refreshRanges before calling addList, so the ranges are filled in by the one routine that already exists. I prefer this to pulling the date strings out into shared constants or a third helper. refreshRanges already has the right shape, taking a list of rows, and going through it means creation and refresh cannot disagree. Once addCycle no longer computes anything itself, the comment on refreshRanges must drop its reference to addCycle, or it describes something untrue.

The main thing I still need to check is how refreshRanges picks out the day, week and month rows. It might match by optionName, by position, or some other way. Whatever it uses has to line up with how addCycle builds the list: the day, week, month, all order and the resource strings from getResourcesString. I also need to confirm that it leaves the "all" row's times untouched, and that it does not change isSelection. Otherwise the saved default selection would change. The call must come before addList so the persisted rows carry their ranges.

A test should call addCycle and read the saved rows back. Day should run from today 00:00:00 to 23:59:59. Week should run from this Monday 00:00:00 to Sunday 23:59:59, and month from the first day 00:00:00 to the last day 23:59:59. The "all" row should have no range and be the only selected row. A second check should show that a later refresh produces identical ranges for the same date.